The OTP validation fragment's payment result callback names its parameters userId and token, though they really carry a transaction id and a message. The listener's documentation also claims the transaction id is a user id. This misleads anyone who wires up or maintains the payment flow. The parameters and the docs should describe what the values actually are. Behaviour must not change.

Today onPaymentResultRecieved takes (userId, token, status). It hides the keyboard and then switches on status. On -1 it reports failure to the activity's PaymentTransactionListener, passing token as the message and an empty transaction id. On 100 and 101 it reports success, passing token as the message and userId as the transaction id. Any other status notifies no one. The code already uses token as the message and userId as the transaction id, so the names are simply wrong. The javadoc on PaymentTransactionListener.onPaymentProcessCompletion makes it worse by saying transactionId "carries the user id the presenter returns". That invites callers to treat it as a user identifier.

The fix is a rename of the parameters to transactionId and message and a rewrite of the comments to match. The values passed through, the switch cases and the argument order all stay the same. I keep the misspelled method name onPaymentResultRecieved. It is probably an override of a view interface, and renaming it would mean changing that interface and its implementers, which is outside this scope. I also drop the sentence about the user id from the listener doc. Since the signature types are unchanged, callers and implementers need no edits. The presenter that calls this probably deserves a look, to confirm its own argument names agree. A test should confirm that -1 still yields false with an empty id, and that 100 and 101 still yield true with the message and id forwarded.